The Javadoc comments on the test methods in HomeVoucherTest, and in the other test classes, start with internal tracking codes such as "J-ACT1-39", "J-FRAG-15" or "J-ACT2-67", sometimes more than one per test. These codes mean nothing to anyone reading the tests. They clutter the one-line description, and they tie the tests to a numbering scheme nobody maintains. Each comment should describe only the behaviour the test checks, in plain words. Qualifiers such as "not reached" or "rules" should stay. The tests themselves must not change.

Every test in HomeVoucherTest has a one-line Javadoc that opens with a reference code, then a colon, then a description of the behaviour. Some comments join several codes with a slash, such as "J-ACT1-39 / J-FRAG-15". Some put a note in parentheses after the code, such as "J-ACT1-43 (not reached)", and some add a word after it, such as "J-ACT2-67 rules". The descriptions that follow are already good. Each one says what the screen does, for example that the voucher card is claimed with 免费领取 and then shows its code. The codes only add noise.

I will strip the code prefix and keep the description. Removing the code leaves a sentence that would start in lower case, so I capitalise the first word: "the voucher card…" becomes "The voucher card…", and "using a classroom voucher…" becomes "Using a classroom voucher…". The descriptions that start with Chinese text, such as "我的 -> 代金券 lists usable, used and expired vouchers…", stay as they are apart from losing the code.

The qualifiers need care. "(not reached)" says that no screen in the app actually leads to that activity, which a reader should still know. So I turn "J-ACT1-43 (not reached): the voucher rules page…" into "Not reached: the voucher rules page…". I do the same for the activation test, "Not reached: pick the enrolled child…". "J-ACT2-67 rules:" becomes "Rules:", so activationRules still reads as the companion test covering the refusal cases. One might leave the codes in a trailing @see tag or a separate line, but that keeps the clutter. Nothing suggests the codes are looked up anywhere, though a search of the project for them is still worth doing before deleting them everywhere.

The same cleanup goes across the sibling test classes, so the convention stays consistent. HomeClassroomTest gets the same treatment, including "Rules:" for featuredVoucherRules. In WalletRecordsTest, "(no screen opens it)" and "(from the invoice form only)" become leading phrases in the same way. LessonOrderTest loses its codes. The class-level comment of the tutoring-requests test becomes "My tutoring requests, bids, recommendations, ignored teachers."; its second line about 我的 hiding the 我的预约 row stays. Other test files probably carry the same prefixes and need the same pass, which I will check with a search for the "J-ACT" and "J-FRAG" patterns.

There are a few edge cases. A comment with two codes joined by a slash must lose both codes and the slash, not leave a stray "/ " behind. I must not touch any Chinese UI string inside the comments, because those strings match the texts the assertions look for and help a reader connect the comment to the test body. I also keep the wording otherwise unchanged, so each comment still matches what its test asserts.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite still passes unchanged, since only comments are affected. Afterwards a project-wide search for the code patterns should find none left in the test sources.